The class that holds an open session to a fiscal register, meaning its stored register row and the connected driver, is named PinpadConnection. It has nothing to do with a pinpad, so the name misleads anyone reading App or the connect tasks. It should be renamed to say what it is, with behaviour unchanged.

Today App keeps the shared register session as a PinpadConnection, built from a KkmInfo and a KkmDriver. KkmConnectTask returns one from doInBackground, and DefaultKkmConnectTask hands it to App.setConnection after closing the previous connection. The class comment already calls it a connection to a fiscal register, so only the name is wrong. Someone reading DefaultKkmConnectTask could easily think a payment terminal is involved. I am renaming the class to KkmConnection, which matches App's own kkmConnection field and the Kkm-prefixed names used around it. I am not adding a wrapper or a deprecated alias, because nothing outside the app should depend on this type.

The rename touches the class itself and its constructor, the generic parameter and return type of KkmConnectTask, App's field, setConnection and getConnection, the local variable and import in DefaultKkmConnectTask, and KkmSettingsActivityTest, which holds the session it gets before a reconnect. I still need to search the project for any other PinpadConnection references, including in strings or reflection. No behaviour changes, so the existing tests should compile and pass as they are.